The Rx callback classes in the fragments package implement raw Action1. They take Object and cast it by hand, starting with AddFriendSearchResponseAction's MemberResponse cast. A wrong payload type only fails at runtime with a ClassCastException. The callbacks should declare the type they receive, so the compiler catches mismatches at subscription sites.

AddFriendSearchResponseAction implements raw Action1, and its factory create returns raw Action1. Its call(Object) casts to MemberResponse before handing the value to onMembersLoaded, and the Javadoc says as much. The raw type drops any type check where the action is subscribed, so a mistake only shows up when a value arrives. The same pattern repeats across the sibling actions: the error ones cast to Throwable, AddHabitTypeAction casts to HabitTypeResponse, and FeedbackResponseAction casts to BaseResponse.

I'll parameterize the class as Action1<MemberResponse>. I'll also make create return that type rather than leaving it raw, so callers get the benefit. call will then take MemberResponse directly. I'll fix each sibling the same way and rewrite the Javadoc that described the cast. Suppressing warnings or only narrowing the factory would leave the runtime cast in place.

Subscription sites may have relied on raw types. Each call site probably needs a look to confirm the observable really emits MemberResponse. A compile-level check is the real test. A small unit test can also confirm that create(fragment).call(response) forwards the same instance to onMembersLoaded.